The free trial mode is being dropped, but the premium-related tests still call SnipLimits.setFreeTrialUnlocked and check how it interacts with premium. They need to stop depending on the trial. The loop-length test should also confirm that revoking premium resets the sound loop length.

Today setPremiumUnlockedOnlyOnChangeAndNotInTrial checks three things. Unlocking premium sets the sound loop length to 300. Unlocking again after the user picks 120 leaves 120 in place. Then it mixes trial and premium calls and expects isPremiumUnlocked to be false at the end. The RecordingRulesTest case also ends with a trial step that expects isSnipLimited to be true. With the trial going away, those trial steps test behaviour we no longer want. They would probably also stop compiling once setFreeTrialUnlocked is removed.

I'm not going to replace the trial steps with something similar. The useful part of that test is the reset-on-change rule, so I'm renaming it to setPremiumUnlockedResetsTheLoopLengthOnlyOnChange. It will end by revoking premium and asserting the loop length drops back to 60, which covers the downgrade direction as well. In RecordingRulesTest I'm just deleting the trial tail. Other places that might still call the trial API need a look before I'm done.